The result dialog shown after the typing quiz marks an answer wrong if its capitalisation differs from the stored name or meaning. This happens even when the quiz itself already accepted that answer. The summary count should agree with the quiz, so that users are not penalised for case.

In ResultDialog, getResult loops over wordList. It trims each word's yourAnswer and compares it with either name or mean, depending on isComparesUsingName, using a plain equals. That comparison is case-sensitive, so "Apple" against "apple" counts toward wrongAnswer. My understanding is that the typing quiz checks answers ignoring case. If so, the dialog's totals disagree with what the user saw during the quiz. I'll confirm that check in the quiz activity before relying on it.

The fix that fits is to switch to equalsIgnoreCase. I am not lowercasing both sides, because that adds allocations and locale questions for no benefit. The rest stays as it is: trimming still applies only to the answer, correct plus wrong still sums to the list size, and a null yourAnswer still throws. The Javadoc has to be updated to say the comparison now ignores case.

A test should cover three things. A mixed-case answer counts as correct. An answer that differs in content is still wrong. A padded answer still passes after trimming.